The comments screen misbehaves offline. When an article's comments are opened with no network, no message appears, so the user sees a blank screen with no reason given. Once the network is back and the user taps reload, comments may load, but the list and loading indicator are not reliably put back into the right state. Opening comments offline should show the "network not responding" message. A later reload should then show the comments list with the spinner gone. The reading tests should also cover offline picture links in articles and the font-size call the page defines.

In DrabeTroComment's handler, the failure branch hides progressBar and comment_blank_imageBtn and calls toast.setText(R.string.net_isnot_response). It never calls show on the toast. Setting the text alone displays nothing, so the offline user gets no feedback. That is the first half of the bug, and the fix is to call show right after the text is set in that branch.

The success branch, case 1, only hides reloading_image and then builds the CommentsListAdapter from the freshly stored commentList. It assumes the rest of the layout is already in its loaded state. That assumption holds on a first load that succeeds. After an offline failure followed by a reload, the pull-to-refresh container and the progress bar are probably left as the reload or failure path set them. So the success branch should set the final state itself: mPullToRefreshView visible and progressBar gone.

Making success always set its own end state is sturdier than tracking each path that came before it. I considered undoing the changes inside the reload click handler instead, but that would add one more place that has to know the layout. The adapter comment about ordering stays true: the adapter is still created after the list is replaced.

In ReadingTest I want a test that follows the user's path exactly. It starts the app, opens "全市地铁", goes offline and taps tool_comment_imgBtn. It opens the started DrabeTroComment and expects the net_isnot_response toast. Then it goes online, clicks reloading_image, and waits for news_listview to have an adapter with at least one row. Last, it asserts that main_pull_refresh_view is VISIBLE and progressBar_up is GONE. The wait has to be on the adapter count, because loading runs on a worker thread and only reaches the screen through the handler.

While I'm in this file, I also want to pin the offline case for links inside an article, marked J22 in a test comment. With the host offline, the "城市马拉松" article in the "体育" column should keep its video link pointing at the server. Its pic: link should open the packed picture. The test finds the pic: href in the page and passes it to the WebView client's shouldOverrideUrlLoading. It then expects a DrabeTroSingleImageShow whose "url" extra is an existing local file, with a bitmap drawn in its ImageView. Checking the file and the bitmap, not just that the screen started, is what proves the offline path uses the packed copy. The imports this needs are File, BitmapDrawable, ImageView and assertNotNull.

Finally, the font-size test currently checks only that onPageFinished loads javascript:$.controlFontSize.big(). It does not check that the page actually defines that call. I'll assert that the page contains big:function(){document.body.style.fontSize='16px'}, so a template change that drops or renames the function fails the test. A test that only checks the loaded URL would pass in that case even though nothing on screen changes.